Scrolling the template list shows the wrong preview images and size labels. Because rows are recycled, a row can end up with a thumbnail that belongs to a different template, or briefly show one image and then flip to another when an older load finishes late. A row whose template has no matching screen type also keeps the size text from whichever template last used that view. Each row should show only its own template's preview, or stay blank if it has none, and its size label should never carry over from a previous item.

Right now setPreviewImage hides mIvPic, walks the blocks JSON, and for the first block with a non-empty previewImage starts a Glide bitmap load into an anonymous SimpleTarget. That target isn't tied to the ImageView, so Glide has no idea the load belongs to this view. When the holder is recycled and bound to another entity, the old request keeps running, and its onResourceReady still calls setImageBitmap and makes the view visible. Whichever load finishes last wins, and it can be the stale one. If the new entity has no preview, nothing stops the earlier load from filling and showing the view after it was hidden.

The fix is to load into a BitmapImageViewTarget built on mIvPic. Glide then tracks the request on the view and cancels the older one when a new load starts on the same view. In the override I call super.onResourceReady so the base target sets the bitmap, then make the view visible, which keeps the show-only-when-ready behaviour. I also call GlideApp.with(getContext()).clear(mIvPic) at the start of binding, right after hiding the view. That matters for rows with no preview image, where no new load would otherwise replace the pending one. Disabling recycling or tagging views with the entity id and checking it in the callback would also work, but binding the target to the view is the way Glide is meant to handle this and needs no extra bookkeeping.

The size label has the same recycling problem. convert only sets mTvSize inside the loop when a TemplateTypeBean's screenType matches, so a row with no match keeps the old text. Resetting it to an empty string before the loop fixes that.

A test should bind one holder to an entity with a preview and then, before that load finishes, to an entity without one. The view should stay invisible and the size label empty. Binding two entities with previews back to back should show only the second image.